The binding class for the parking settings screen, and many other layout binding classes in the app, have only a constructor and field assignments. There is no standard way to inflate the layout or to bind an existing view, so fragments and adapters cannot create these bindings the usual data-binding way. Each binding should offer the normal inflate and bind entry points that callers expect.

FragmentParkingSettingsBinding today extends ViewDataBinding. It holds its view fields (tvTitleBiometric, switchBiometric, switchOnOff and others) and assigns them in the constructor. It has no static way to get an instance. Calling code that expects FragmentParkingSettingsBinding.inflate(...) or bind(view) will not compile. The same gap exists across the other binding classes in this package, such as ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding, so I am filling it the same way in each.

I am adding the conventional set of factory methods. There is a three-argument inflate that uses DataBindingUtil.getDefaultComponent(), and a four-argument inflate that takes a component and calls ViewDataBinding.inflateInternal with R.layout.fragment_parking_settings. There is a single-argument inflate that passes a null root and attachToRoot false. Finally, bind(View) goes through ViewDataBinding.bind and casts the result. Keeping the pattern uniform makes every binding usable the same way from fragments and adapters, instead of each caller using DataBindingUtil directly with a layout id.

These methods need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id must exist in R. I still need to check that the mapper resolves fragment_parking_settings to this class. A test should inflate the layout and confirm that inflate returns a non-null binding whose root matches, and that bind on an inflated view returns this type.